In the API interface, the report-card, add-keynote and cancel-keynote calls send a subject ID, but their parameters are named `sectionId`. This misleads callers and anyone reading the code. The parameter names should say what is actually sent.

Three Retrofit methods in ApiProtocol carry a misleading parameter name. They are `pushGetCard`, `addKeynote` and `cancelKeynote`. Each binds an int to a form field: the `SUBJECTID` constant in the first two, and the literal "SubjectId" in the third. Yet the Java parameter is called `sectionId`. The value on the wire is a subject ID, so the name is simply wrong. It likely comes from copying a section-based endpoint. Renaming it to `subjectId` makes the signature match the field annotation.

Retrofit takes the field name from the `@Field` annotation, not the Java parameter name. So the request body, endpoints and annotations stay exactly the same, and no caller has to change. Call sites pass the value by position, so they still compile. I'm tempted to also swap `cancelKeynote`'s literal "SubjectId" for the `SUBJECTID` constant and make the userid field uniform. I'll leave that out, because I haven't checked that the constant holds the same string, and doing so could change the request. No new test is needed, since behaviour does not change. At most, I'd confirm that the field names in the request stay as they are.